The view classes still call drawing and colour helpers on a class with an unclear name (a_2) in an unrelated package. Those steps should live in our own utility classes under readable names, so the views no longer depend on that class and the drawing code is easier to follow.

MathUtils already holds small geometry and paint helpers. These include one that returns c + r*cos(angle), and startColorWithCap, which sets the stroke cap and returns a StringBuilder seeded with a prefix. The views still lean on a_2 for two more steps. One is the sine counterpart of that point calculation. The other is "draw this path, then start the next colour string". ColorUtils is taking over the alpha-string helpers, and MathUtils is taking over the line helpers, so these two belong in MathUtils beside their siblings rather than in a new class.

I am adding pointX as c + r*Math.sin(angle). The x comes from sine, so the angle is probably measured from the vertical axis. I keep that as it is rather than "correcting" it to cosine. drawAndStartColor must call canvas.drawPath with the paint as it stands before returning the new builder, because the caller sets the next colour only afterwards. The call sites in the other views still need checking and switching over. Tests should pin pointX(0, r, c) == c and pointX(π/2, r, c) == c + r. They should also check that drawAndStartColor draws the given path with the given paint and returns a builder holding exactly the prefix.